The `ListItemBinding` constructor has parameter names that don't match the fields they fill. `extraView` goes into `titleText`, `headerView` goes into `footerView`, `footerView2` goes into `headerView`, `actionView` goes into `trailingView`, and so on. The code even carries a doc comment telling readers to ignore the names and follow the assignments. This makes the constructor easy to call wrongly and hard to review. Parameter names should match the fields they populate, and the argument order and types should stay exactly as they are, so existing callers keep working unchanged.

Right now the constructor takes nineteen views in a fixed order and assigns them positionally, but almost every parameter is named after some other field. `detailView3` becomes `subtitleText`, `detailView2` becomes `thumbnailView`, `actionView3` becomes `counterView`, and `dateView` becomes `badgeView`. Worse, some names collide with fields that receive a different argument. The parameter `headerView` is stored in the `footerView` field, and the parameter `actionView` ends up in `trailingView` while the `actionView` field gets `dateView2`. The doc comment is a workaround for this confusion, not a fix.

I'll rename each parameter to the field it actually populates, keeping every position and type as it is. The first argument stays `CardView` and feeds `rootLayout`, the seventh is a `CardView` feeding `counterView`, and so on down to `trailingView` at the end. Then every assignment can use the uniform `this.field = field` form, and the warning comment can go. Reordering parameters into a more logical grouping would be tempting, but it would silently mis-wire any positional caller, because many arguments share a type such as `TextView` or `LinearLayout`. Renaming alone changes no behaviour and needs no call-site updates. The existing note that no factory shown calls this overload stays; it's still worth a look at the rest of the project to confirm whether anything calls this constructor at all.

The main hazard is mapping a name to the wrong slot while renaming, so I'll check each new name against the original assignment rather than the old parameter name. A test should build the binding with distinct view instances and assert that each field holds the instance passed at its position. Pinning the cases that used to be swapped, such as `footerView` and `headerView`, `actionView` and `dateText`, and `trailingView`, matters most.